The injector factories in app.di, ActivityModelInjectorFactory among them, implement an interface with the unclear name f2.a.a and expose a method named a. Readers cannot tell what contract they fulfil. They should declare the Dagger Android injector factory contract directly, so the wiring is readable and matches the library.

ActivityModelInjectorFactory holds a NetworkComponent and, in a method simply called a, casts the incoming Object to ActivityModel and returns a new StatusHostInjector. Its declared interface is f2.a.a and its return type is f2.a.b, names that say nothing. Thirteen sibling factories follow the same pattern. I'll make each one implement dagger.android.AndroidInjector.Factory, rename the method to create, and have it return AndroidInjector. I won't wrap the existing interface or add an adapter, because the body already matches the library's contract. The cast stays as it is, so a wrong instance type still throws ClassCastException.

This only works if StatusHostInjector and the other returned injectors are AndroidInjector implementations, so those classes need the same treatment. Callers that look up factories through f2.a.a or call a() probably also need updating. Other factories beyond the ones I'm editing need a look too. A test should check that create on an ActivityModel returns an AndroidInjector bound to the given component.